The manual question screens still report option taps through the old option-click listener. Meanwhile the option data and the new adapters work with the SDK's variation listener, which reports an option key and a question position. The question view holder should accept that listener so taps reach the hosting fragment consistently.

At present QuestionViewHolder stores an OptionClickListener and takes one in its constructor. Its options are handed to an OptionsAdapter, and taps end up in OptionViewHolder calling onOptionClicked with the variation id. The option model is changing from getSelected/getText/getId to getState/getValue/getKey. The SDK's VariationListener reports onVariationSelected(key, testPos), and the new VariationAdapter builds QuestionViewHolder with a VariationListener. So the holder has to take that type, or the adapter won't compile. Keeping the old interface next to the new one and adapting between them would mean two callback paths for one tap, so I'm replacing the type outright.

The javadoc's warning still holds: the constructor casts the listener to a Fragment, so the hosting fragment must implement VariationListener, and any other listener throws ClassCastException. Every fragment that used to implement OptionClickListener needs checking and switching over. The listener is probably also passed on to the OptionsAdapter, along with the question position, so that stays consistent. A test should confirm that tapping an option delivers its key and the position of its question to the fragment.